The incoming-call foreground service can crash when it builds its notification and no incoming call info is stored on CallIntentService, because it reads the caller name off a null reference. In that case the service should still show the accept/decline notification, with a generic "Incoming Call" label in place of the caller's name, so the user still sees the ringing call.

In CallForegroundService, the notification builder reads CallIntentService.incomingCallInfo.nameFromCall in two places. The first sets the caller-name text on the accept/decline RemoteViews layout. The second, inside the SDK 31+ branch, fills callerName for the CallerPerson used by the expanded call-style view. incomingCallInfo is a static field on another class, so it can probably be null when the service starts. That could happen after the process is recreated or if the service starts before the field is set. Either read then throws a NullPointerException and the call notification never shows.

I'm guarding both reads the same way. When the field is null I use the literal "Incoming Call", so both views show one label. I'm not bailing out, because a foreground service still has to post its notification. A null nameFromCall on a non-null info object still passes through unchanged; that case probably needs a separate look. A test should start the service with incomingCallInfo null, on SDK 31+ and on older versions, and assert there is no crash and the name text reads "Incoming Call".